When a user renames a device on the version page and goes back, the device dashboard underneath still shows the old name. The dashboard should show the new name straight away, and keep it on later redraws. Otherwise users think the rename failed.

Today, after a successful rename, VersionMonetFragment calls DataProvider.get().getDeviceInfo() and then returnData(). returnData builds an "com.example.app.UPDATE" intent but puts vvName's current content under "key", and that row still holds the old name until the refetch lands. The intent is also never sent, so nothing reaches the dashboard. I'll pass the new name into returnData(name: String), put that name in the bundle, and call requireContext().sendBroadcast. I'm not reading the name back from the view, because that read races the refetch.

DeviceVersionFragment has the same pattern and needs the same fix. The detail fragments' receivers probably aren't registered yet, so they need registering for "com.example.app.UPDATE". They should also store the name in titleNameStr, so the next status redraw doesn't put the old title back. A test should rename the device, press back, and check that the dashboard shows the new name and not the old one.